GUI event logging calls across the app pass a bare number, 16, as the log category. Nobody reading "Pressed OK" or "Pressed Cancel" call sites can tell what 16 means, and a mistyped number would fail silently. These calls should name the GUI category, so the intent is readable and the value lives in one place.

In the SMS sender view, the phone number dialog logs three events with AppLogging.log(16, 1, ...): opening the dialog, pressing OK, and pressing Cancel. The same literal 16 appears in the log-selection fragments, the element selector and the ECU info upload dialog. It is always used for user-interface actions, so it is really a GUI category that was never given a name. I am replacing it with a named constant, AppLogging.LOG_GUI, on the logging class itself. Putting it there keeps the category next to the method that takes it. A local constant in each view would just spread the magic number around again.

LOG_GUI has to equal 16 so existing log filtering and output stay the same. I still need to confirm that the constant exists on AppLogging with that value, or add it there. The second argument, 1, stays literal, since I don't know what it means yet. Only the category changes. The dialog's behaviour is untouched: OK still sends the typed text as is, even when empty. A grep for any remaining "log(16" calls will catch the sites I missed. A small test should assert that AppLogging.LOG_GUI equals 16.